VideoActionConsumer does not line up with the libraries the rest of the dialer code uses. Its `andThen` goes through an unclear `j$` helper rather than the standard `java.util.function.Consumer` default. Several actions cast the logger's `atInfo()` result to a `LogBuilder` type, and one action cancels a future through a type called `aasm`. It is hard to tell what these are meant to be. The class should build and behave against the real Flogger `GoogleLogger` API and Guava's `ListenableFuture`, in line with its sibling consumer classes. Every action should keep doing what it does today.

Right now every branch of `andThen` in VideoActionConsumer, from case 0 through the default, returns `Consumer$_CC.$default$andThen(this, consumer)`, imported from a `j$` package. The class itself implements plain `java.util.function.Consumer`, so that helper is an unclear extra dependency. Three actions log through `FullscreenController.LOGGER` or `VideoScreenController.LOGGER`. These are case 4 (`setAutoEnterFuture`), case 8 (`onDialogDismissed`) and case 9 (`onDialogShown`). Each one casts `atInfo()` twice to `LogBuilder` and calls `.at(...)` with a class path, method name, line number and further arguments. Case 5 casts `state` to `aasm` and calls `cancel(false)`. None of these names tells me which real API they stand for, and they don't match the types the surrounding code is moving to.

The root issue is that the file is written against types that aren't the project's actual logging and concurrency APIs. The loggers are Flogger loggers, so the fluent type is `GoogleLogger.Api`. The call that takes an explicit class, method, line and file is `withInjectedLogSite`. The thing being cancelled in case 5 is a Guava future, and `ListenableFuture` extends `Future`, so `cancel(false)` keeps the same meaning: don't interrupt a running task. The sibling classes are getting the same treatment. ViewActionConsumer, TaskConsumer and DialerActionConsumer all drop the `j$` imports and pick up `GoogleLogger`, and ViewActionConsumer and TaskConsumer also pick up Guava future types, so this file should follow the same pattern.

For `andThen`, I call `Consumer.super.andThen(consumer)`. That is legal because the class directly implements `java.util.function.Consumer`, and it uses the interface's own default instead of a side helper. I could collapse the twenty-odd identical branches into a single return, since they are all the same now. I'm keeping the switch as it stands and only changing the call in each arm. That keeps the shape consistent with ViewActionConsumer, where the same edit is being made, and keeps this change mechanical. The logging calls stay two casts deep with the same arguments. Only the cast type and the method name change, so the recorded log site still points at the same class, method and line (149, 417 and 411).

On edge cases: the JDK default `andThen` rejects a null `consumer` with a NullPointerException up front. The old helper probably did the same, but that is worth confirming rather than assuming. Case 5 now throws ClassCastException if `state` isn't a `ListenableFuture`, where before it threw if `state` wasn't an `aasm`. Whatever callers pass there needs to actually be a `ListenableFuture`. The `atInfo()` casts only hold if `FullscreenController.LOGGER` and `VideoScreenController.LOGGER` are `GoogleLogger` instances. I still need to check how those fields are declared.

Beyond this file, I add imports for `GoogleLogger` and `ListenableFuture` and drop the `Consumer$_CC` import. The other consumer classes need matching edits, and some of those are already in progress. I also need to check that nothing else in the build still refers to `LogBuilder`, `aasm` or the `j$` helpers. If something does, removing them here only moves the compile failure elsewhere.

A test should check that `andThen` returns a consumer that runs this action first and then the given one, for a few different `actionId` values including the default. It should also check that passing null throws NullPointerException. For case 5, a mock `ListenableFuture` should see exactly one `cancel(false)`. For cases 4, 8 and 9, running the action with a real `GoogleLogger` behind the controllers should complete without a ClassCastException.